Group info currently has no list of the group's pending membership requests. The fragment for approving or rejecting requests exists, but nothing shows it or gives it a server to talk to. Admins should see each requester in group info, along with the request's status and approve/reject buttons that work.

The app component wires most shared services as scoped providers, such as chatStateHolderProvider, stickerManagerProvider and mediaVisibilityProvider. It has no provider for GroupRequestServer. Because of that, the approval-requests fragment cannot be built from real wiring. Today it works only when a test sets its viewModel and globalUi by hand with its own GroupRequestServer. To show the list in GroupChatInfoActivity, the fragment has to build its own GroupPendingRequestsViewModel in onCreate, using StartApp.singletonCImpl. For that I need a groupRequestServerProvider, created the same way as its neighbours with scoped(GroupRequestServer::new).

I'm scoping it rather than creating a new server for each fragment. Approvals and rejections then land in one shared store, and the list rebuilt after a rotation sees the same state. The server probably reads the group.requests.file system property, so tests need to set that before the first get() call. The activity also has to add the fragment into R.id.pending_requests. Tests should open group info for a group whose requests sit in that file. They should tap approve or reject on a row, then check the row's status text, that its buttons are hidden, and what the file contains afterwards.